The meeting UI factory classes, MeetingScheduleStatusGenerator_Factory among them, are written against short, opaque types: annotations e, w and x, the interface h, and the provider type c, imported from the op0 and sv0 packages. Nobody reading the class can tell what it is or what contract it fulfils. These factories should be written against the standard Dagger and javax.inject types they stand for, with all factories in the module treated the same way. Construction behaviour and the public create signature should otherwise stay the same.

Today MeetingScheduleStatusGenerator_Factory carries three marker annotations, e, w and x, and implements h<MeetingScheduleStatusGenerator>. It holds two c-typed providers, one for MeetingLocationFactory and one for StartEndDateTimeTextWithZoneGenerator. These arrive through the constructor and the static create method. The names say nothing, but the shape is a Dagger factory: the class-level markers and a generic provider of dependencies. The sibling StartEndDateTimeTextWithZoneGenerator_Factory settles it. There, w carries the value "com.dravono.apps.core.ui.TimeFormatterWithoutAdjust", which is exactly what QualifierMetadata holds. So e maps to DaggerGenerated, w to QualifierMetadata, x to ScopeMetadata, h to dagger.internal.Factory, and c to javax.inject.Provider.

I am swapping the imports and type references rather than keeping the aliases and adding comments. The aliases are the whole problem. Readers and tooling both expect the real Dagger names on these classes. The field names, constructor parameter order and create arguments stay exactly as they are. Only the declared types change, so callers passing providers in the same order are unaffected. That holds as long as what they pass is a javax.inject.Provider. Whether the existing c type is, or extends, that interface still needs a look. If it is not, call sites that build these factories with c instances must change too.

The same change has to go across the package and beyond it: BaseMeetingUiStateGenerator_Factory, MeetingLocationFactory_Factory, StartEndDateTimeTextWithZoneGenerator_Factory, and ExhibitorDataFactory in the png.factory package. The get method further down probably refers to the provider fields, and it should compile unchanged. Once nothing references the op0 and sv0 declarations, they can probably go. A compile of the module is the main check. A small test should pin down two things: create returns a factory whose get builds MeetingScheduleStatusGenerator from the two supplied providers, and the result is a Factory assignable to Provider.